The byte-range view type used by the view, filter and group readers is being renamed across the codebase, along with its methods. FilterReader still declares its parameters and locals with the old name, so it has to follow for the package to compile consistently.

FilterReader.readFilter takes the segment, the filter entry and a UniqueIdMap of criteria, all typed as ByteSegment. It also builds a one-element ByteSegment holder so it can call tryGet on the criteria map. Callers like ViewDataLoader and ExtendedDataTable now produce UniqueIdMap<ByteSlice>, so this signature stops matching them. The fix is a pure type rename. GroupReader picks up the method renames too (size to getLength, copyInto to copyTo). The calls this method makes, copy, byteAt and isNotEmpty, probably keep their names, since GroupReader still uses them after the rename.

Behaviour must not change. The uid read at offset 0, the type byte at 108, and the empty check across a null map, a failed tryGet and an empty slice all stay as they are. I still need to check that the concrete FilterReader subclasses and their callers use the new type. A test should confirm that a filter read from known bytes gives the same uid, type and criteria before and after the rename.